The group-buy item view sizes its banner image and joiner avatars through utility calls with unclear names (`d0.e()`, `i.a(...)`). Nobody reading the code can tell these mean "screen width" and "dp to pixels" without checking them. Sibling group-buy views and dialogs use the same kind of calls. The code should read as the plain screen-width and dp-conversion helpers of the blankj utility library, so it is maintainable. On-screen results should not change: the same banner aspect ratio and the same avatar size and spacing.

Right now the init block sets the `ivCollectCarImage` height to `((d0.e() - i.a(24f)) / 691f * 301).toInt()`, which keeps a 301:691 ratio against the screen width minus a 24dp inset. The avatar loop builds `CircleImageView`s sized `i.a(21f)` square with an `i.a(3f)` left margin. The arithmetic reads as "screen width" and "dp to px". So I'm treating `d0.e()` as `ScreenUtils.getScreenWidth()` and `i.a` as `ConvertUtils.dp2px`, and I'll confirm that against the calls before swapping. The cause is only readability: the names are unclear.

I'll use the library's own public names instead of routing through the project's `DisplayUtils` or adding a local helper. That keeps every expression identical in shape, with the same int subtraction, float division by 691 and `toInt()` truncation, so results shouldn't shift by a pixel. The cast to FrameLayout's `LayoutParams` stays as it is, and the parent still has to be a FrameLayout. The comment that spells out the formula gets the new names too, or it would go stale.

The same renaming goes through `GroupGoodCarLayout`, `GroupRandomBuyItemView` and the group-buy dialogs. There, `ScreenUtils.e()`, `i_2.a` and `ToastUtils.b` become `getScreenWidth`, `dp2px` and `showShort`, and any other callers probably need a look as well. A test should check that a width-minus-inset of 691 still gives a height of 301, and that each avatar's width, height and left margin equal `dp2px(21f)` and `dp2px(3f)`.